The player screens format times with their own private helper, while the detail screens already have a clock formatter. A chapter start, a seek position or a "jump back" time can therefore render differently depending on the screen. Every player time label should use the one shared detail formatter.

Right now the seek-bar file defines an internal playerClock that divides milliseconds into whole seconds and prints m:ss, or h:mm:ss once the value reaches 3600 seconds. BackPillChip, EpisodeChapterRow, NowPlayingScreen and SegmentedSeekBar all call it. Keeping a second formatter next to clockText in com.talsatix.app.detail risks the two drifting apart. I'd rather delete playerClock outright than keep it as a thin alias, since a wrapper would invite new callers. Each call site then imports clockText and calls it with the same millisecond Long.

I still need to check that clockText takes Long milliseconds and handles the hour boundary, zero and negative or unknown durations the same way. Otherwise the labels shift visibly. A test should pin 59:59 against 1:00:00 and a zero position through clockText. A project-wide search must confirm that no other file still calls playerClock.